The Facebook ad ID fields in the app config are named after the wrong ad types. The ID for native ads sits in a "banner" field and the banner ID sits in an "interstitial" field. Each ad should read from the field named for its own type, with no change in which ID it ends up using.

In this adapter, the fallback banner `AdView` is built from `fbInterstitialPlacementId`, and the `NativeAd` is built from `fbBannerPlacementId`. That works today only because the config parser fills those fields crosswise. `facebook_banner_ad_id` goes into `fbInterstitialPlacementId`, and `facebook_native_ad_id` goes into `fbBannerPlacementId`. A comment in the parser warns about this trap. I'd rather remove the trap than keep documenting it. Renaming the JSON keys isn't an option because the server defines them. So I'm making each field hold the ID its name describes: `fbNativePlacementId` for native ads and `fbBannerPlacementId` for the banner.

Because the field meanings shift, every reader has to move in step with the parser. That means this adapter, `OfflineVideoAdapter`, `VideoAdapter` and `VideoListAdapter`. If one is missed, its native request would pick up whatever now lands in the old field, the banner ID. The default values in `AppConfig` and any interstitial code probably need the same swap, and I still need to check them. A test should feed JSON containing both Facebook keys. It should then assert that the native request uses the native ID and the banner fallback uses the banner ID, exactly as before.